The editor's logging helper has an unclear one-letter name, and its two methods are also single letters. Every failure and progress message in the template-download click handler goes through calls like `f.a(...)` and `f.e(...)`, so a reader cannot tell which calls record errors and which are informational. The same holds in the decoders, renderers, download tasks and network code. I want the logger and its methods to have names that say what they do, with every call site in the project updated. Log text, log level and all other behaviour must stay as they are.

In the template-download branch of this click listener, every log goes through `com.huawei.hms.videoeditor.sdk.util.f`. A null callback, an empty template id, no network and the "materials id is null" case all call `f.a`. The progress notes call `f.e`: "downloadResource", the "download materials, size is :" count, "has no download materials" and "HveDataProject value is null.". Nothing in these names says which level each call logs at. That is the whole problem. The control flow is readable, but the logging is not.

The call sites themselves show the meaning. `f.a` carries failure text: param errors, "has no network", timeouts in `DownloadProgressTask`, `IOException` messages, "Error GL" in `EglCore`. `f.e` carries status text: "downloadResource success", "Release", "resource is loading.", the HTTP header dump. So I'm naming the class `EditorLog`, mapping `a` to `error` and `e` to `info`. I'm giving it a readable name rather than wrapping it at each call site or adding a local alias in this file. A local alias would fix only one file, and the cryptic name would still be what everyone else sees. The other helpers in the same package, such as `d`, `e` and `p_2`, are just as unclear, but they are outside this task. I'm leaving them alone, along with the network check `com.huawei.hms.videoeditor.sdk.p.b_2.a()`.

I have to keep each call at its current level, even where a level looks debatable. "HveDataProject value is null." goes to info and then calls `downloadCallback.onFail()`. Making it an error might be reasonable, but it would be a behaviour change, and this is meant to be a pure rename. The message strings stay exactly as they are, including the concatenated size message and callers that pass `e.getMessage()` or `th.getMessage()` straight through. The control flow in this handler does not change: the early `return` on no network and the `onFail()` calls stay in place. The surrounding statements stay as they are too, including the `MaterialsException` instances that are constructed and not used.

Other files have to move with this one. The Java files that import `f` directly need their imports changed: `DownloadProgressTask`, `EngineLoader` and `DownLoadUrlConverter`. Files that use the fully qualified name need their calls edited in place: `BaseDecoder`, `FboRenderer`, `EglCore`, `HttpLogger`, `TextLayoutEngine` and the rest. I'll search the whole project for `sdk.util.f` and for bare `f.a(` and `f.e(` after an import. If the class has other methods that some caller uses, I'll have to check them and name them as well, so nothing is left pointing at the old class.

For tests, the compile itself catches any missed caller. Beyond that, I'd pin down the download path in this listener. An empty template id should log at error and call `onFail()` once. A null callback should log at error and not throw. A project with no materials should log "has no download materials" at info and still schedule the timer. The log text should be checked word for word against what it is today.